Writing an existing property on a non-extensible script object is wrongly rejected with "Cannot add property …, object is not extensible" whenever that property is non-enumerable. The error should fire only when the write would add a new property. Updating existing own properties, enumerable or not, should keep working after an object is made non-extensible.

The non-extensible guard in the write path calls getProperty(key, sq) and casts the result to Boolean. For an own property, getProperty returns pe.enumerable != false. For a missing key, it falls back to JsObject.defaultGetProperty, which is probably an actual value. So the guard is really checking enumerability. A non-enumerable own property reads as false, and the write is rejected as if the key were new. For a missing key, the Boolean cast on an arbitrary lookup result is also fragile: it could throw a cast error or, if a true happens to come back, let a new property through.

What the guard needs is "is this already an own property". I'll test that directly with propertyMap.containsKey(key), which avoids the suspend call and the cast. I'm keeping getProperty's behaviour and only fixing the comments on it and on the guard, since other callers may depend on it. A test should freeze or preventExtensions an object. Writing to an existing non-enumerable property should then succeed. Adding a new key should throw the TypeError.